The carrier unit-price editing screen still opens its branch picker and customer picker through an odd popup wrapper, `BarStyleDefaults.PopupBuilder`, and measures screen height with a cryptic `e_2.u` helper. The sibling waybill screens are being moved onto the standard XPopup API, and this screen is being moved with them. Both pickers should keep behaving exactly as they do now: same dismiss rules, no drag, the branch picker capped at half the app height. The code should call the library directly so it is readable and consistent.

Today `chooseBranch` and `chooseCustomer` in TeWaybillSignCarrierFeeActivity build their popups with `new BarStyleDefaults.PopupBuilder(activity)`. The branch picker computes its maximum height as half of `e_2.u(activity)`. The names don't say what they mean, and the same screens elsewhere (the other-fee, premium and project screens) are moving to `XPopup.Builder` and `XPopupUtils.getAppHeight`. I'll do the same here. The wrapper's chain already uses XPopup's method names: `dismissOnBackPressed`, `enableDrag`, `maxHeight`, `isDestroyOnDismiss`, `asCustom`. So swapping the builder class and the height helper is enough, and every chained option stays as it is. The branch picker still guards on a missing customer with a toast and an early return, and its height factor stays 0.5f.

I'll drop the `t6.BarStyleDefaults` import, switch the `e_2` import to `XPopupUtils`, and add `com.lxj.xpopup.XPopup`. I'm not rewriting the popup contents (`TeLoadChooseBranchPop` and the customer pop) or their listeners. This change is only about the builder.

Once no caller in the module still uses `BarStyleDefaults`, it may be removable, but that needs a separate check. A manual or UI test should confirm a few things. The branch picker opens capped at roughly half the app height. Back press dismisses both pickers. Dragging stays disabled. The customer picker is not dismissed by an outside touch. Selecting an item still reaches the existing listeners.